The dialogs in the plotting UI pass bare numbers such as 0 for grid widths in their layout calls, and some sibling classes do the same for fill, anchor and label alignment. A reader cannot tell that 0 means "take the rest of the row", or may read it as a zero width. I want these call sites to say what they mean through the standard AWT names, so the layout code can be read and edited without looking up magic values. The on-screen layout of every dialog must stay exactly as it is.

In the column-chooser dialog, the x and y checkbox panels, the "View plot now" checkbox and the button panel are all built by passing 0 as the width argument to the LSPanel or LSCheckbox constructors, with 1 as the height. That argument probably ends up as the GridBagConstraints gridwidth. In GridBagLayout, 0 is the value of GridBagConstraints.REMAINDER, so each of these components ends its row. The code works, but nothing in it says so, and 0 next to a 1 looks like a size.

I will pass GridBagConstraints.REMAINDER where 0 is passed today. The file already uses GridBagConstraints.WEST and HORIZONTAL, so the import is there. I could add wrapper methods on the container, similar to the existing AddLabelToLayoutRowRemainder1High. That would mean new API across many dialogs, though, while the AWT constant keeps the constructor signatures unchanged and is what anyone who knows GridBagLayout expects. The literal 1 arguments stay as they are, because they are real cell counts. One trap is GridBagConstraints.RELATIVE, which is -1 and not 0. Using it by mistake would change the rows. The same sweep goes through the other dialogs and the frame. There, the fill literal 1 becomes BOTH, anchor 17 becomes WEST, anchor 10 becomes CENTER and label alignment 0 becomes Label.LEFT, with imports added where they are missing.

Since every replacement has the same integer value, behaviour should not change. A useful check asserts that REMAINDER is 0 and compares each dialog's component bounds, or a screenshot, before and after. The checkbox rows and the centred button row should line up exactly as they do now.